The DAO lookup and delete methods for users, and likewise for logs, groups, orgs and permissions, build their primary-key conditions with a bare 0 as the operator. Readers must know the encoding to see that it means "equals." Make the intent explicit so the key-matching code is readable and consistent.

In TUserDao, get(String), delete(String) and the array delete all build a Condition on TUser.ST_USER_ID by passing the literal 0 as the operator argument. The array delete wraps each id in its own AND subcondition and ORs them together. Behaviour is probably fine today, since 0 presumably maps to equality, but nothing at the call site says so. If the Condition operator codes were ever renumbered, these calls would silently change meaning. The fix is to use Condition's named equality operator, OT_EQUAL, wherever 0 appears. I still need to confirm that OT_EQUAL really equals 0, so the query semantics stay the same.

I'll keep the change to the operator argument only. I won't rewrite these into a helper or a different query shape, because that would widen the change beyond the stated problem. The same pattern exists in TLogDao, TGroupDao, TOrgDao and TPermissionDao, so those get the same edit for consistency. A test should check that get returns the row for an existing id and null for a missing one. It should also check that single and multi-id deletes remove exactly the named rows.